The suspend lambda class for the home feed still calls collaborators through opaque single-letter members: the channel iterator uses b() and c(), the channel uses k(), the job uses d(), a host exposes f() and E(), and the runner and the lambda read fields named a and f. The comments repeat those names too. Anyone reading the channel-draining loop or the lifecycle cleanup has to guess what each call means. Please make these call sites and their comments read as what they do (hasNext, next, try-receive, cancel, lifecycle, remove observer), with no change in behaviour.

In its collect-latest branch the lambda takes an iterator from the channel. It stores the scope and the iterator in extra and receiver before it calls b(this), because those fields are the only place a resumed continuation can find them. After c() returns an item it calls channel.k(). A ChannelFailed result there means nothing newer is queued, so the loop uses the item it has; otherwise the newer element wins. In the lifecycle branch it builds a RecomposeLoop, gets a frame clock from this.f, and runs ComposeHelper.g0 on runner.a. On each exit path it calls job?.d(null) and host.f().E(observer): the normal finish, the rethrow after throwOnFailure on resume, and a failure while starting.

Nothing here is logically wrong. The problem is the single-letter member names, which hide intent, and the comments quote those same letters. I probably want these members to carry their real names on the types that declare them: hasNext and next on the iterator, tryReceiveOrFailed on the channel, cancel on the job, a lifecycle property with removeObserver, loopContext on the runner, and context on the lambda itself. Those declarations live in other files, so they change together with this one. Every other caller of the old names needs a look too. I leave ComposeHelper.g0 as it is for now. Adding wrapper extension functions next to the old names would also work, but it would leave two spellings for one operation, so renaming at the declaration is cleaner.

This has to be a pure rename. The suspend/resume protocol depends on field stores happening before the hasNext(this) call, and on the comparison against suspended. None of that ordering should move. The ChannelFailed check and its mapping to null stay the same. The cleanup pair has to remain in all three places, including the path where throwOnFailure raises on resume, with the cancel coming before the observer removal.

One edge case: host.f() is a call today, and reading it as a lifecycle property assumes it has no side effects and returns the same object each time. I should confirm that on its declaration before I turn it into a property read. The comments also need to name the new identifiers, so they keep matching the code they describe.

A test should pin down the collect-latest behaviour. When two elements are queued before the consumer runs, only the later one is delivered; when only one is queued, that one is delivered. A second test should check that the job is cancelled and the observer removed from the lifecycle on normal completion, on a resumed failure, and on an exception thrown while starting.